The home job list fragment does not build inside the jobs module. It still depends on androidx and on utility, tracking, routing and config classes that this project does not have, and it imports the job entities from the wrong package. It needs to use the project's own support library, common utilities, router, click tracker and job entity classes. Signing up, the pay flow, the pay-success dialog and the tracking events must all behave as they do now. Until it is fixed, the home tab's job list and its sign-up cannot ship with the rest of the jobs module.

The fragment's logic is fine: the sign-pop switch read in onCreate, the login check before sign-up, the pay callbacks and the pay-success dialog. What breaks it is where it points. Its annotations, RecyclerView and LinearLayoutManager come from androidx, and its AlertDialog comes from androidx.appcompat. The rest of this module is on the old support library. The neighbouring CommonJobVH, for example, imports android.support.v4.content.ContextCompat. The fragment also calls SwitchConfig, LoginUtils, ToastUtils, TraceEventHelper.instance, RouteLauncher and ClickTracker from app.core and app.tracker packages. The code around it uses other names for these: ControlConfig, LoginUtil, ToastUtil2, TraceReporter.INSTANCE, RouteNavigator and ClickAgent. Some of those, namely TraceReporter.INSTANCE, RouteNavigator, ClickAgent and ToastUtil2, are what the new view holder and presenter already call.

The entity imports are wrong for a similar reason. WorkEntity, WorkDetailEntity and ApplyResponseEntity live in com.obdatix.customer.jobs.job.entity, which is where HomeJobListContract, HomeJobListPresenter and JobCardCallback take them from. The fragment imports them from com.obdatix.common.entity. If the fragment kept a different WorkEntity than JobCardCallback.onSignClick passes, it would not satisfy the interface at all. DetailFeeEntity and LocationResources do stay in common.entity; the contract itself imports LocationResources from there. IconFontTextView moves to com.obdatix.common.view, next to StyleTextView.

I want to re-point the imports and rename the call sites, not wrap the old names in adapter classes. The module already speaks this vocabulary, and shims would only keep two names alive for each utility. Every call keeps its arguments. ControlConfig.isHidden still takes the context and switch 63, and getConfirmSignPop still takes the context. LoginUtil.isLogout still gates a route to "/login/login". ToastUtil2.showShortStr keeps the same messages. The TraceReporter calls get the same TraceData values. The .INSTANCE form suggests TraceReporter is a singleton object, but I should confirm that traceClickEvent and traceExposureEvent have the signatures I expect.

The AlertDialog is the one spot where swapping the import could change behaviour. Moving from the appcompat dialog to android.app.AlertDialog means the pay-success dialog may pick up the platform theme instead of the app's compat theme. I need to check how paySuccessDialog is built and whether MyDailogBuilder hands back a platform dialog. If it does, the import simply matches what is already created. The support annotations and v7 RecyclerView behave the same for this fragment's purposes. I should still check that the adapter, CommonMuliteAdapter, is built against the v7 RecyclerView too; otherwise the types will not line up.

Other pieces probably need the same treatment. The fragment's layout XML may reference androidx or the old IconFontTextView class. The module's build file needs the support and router dependencies and no androidx ones. JobListHelper, ItemNotifyListener and PayPopupWindow need a check that they exist under the com.obdatix paths I am importing.

Beyond the build passing, a test should pin down the behaviour that must survive the renames:
- A logged-out sign-up tap navigates to "/login/login"; a logged-in one calls getBossAccountIdId with the job id and 230.
- Pay cancel toasts "您已取消支付" and reports exposure 1001/1101, with the third value 1 for Alipay and 2 otherwise.
- Pay failure toasts "支付失败" and reports 1001/1102, with the code in the remark as JSON.
- The success dialog's close and contact buttons report clicks 1001/1106 and 1001/1103, and showing the dialog reports exposure 1001/1104.
- With switch 63 hidden, the confirm-sign tags are never loaded.